Callback methods in the app have numbered names such as onSuccess6, onError20, onSuccess5 and onFailure4. From the name alone you cannot tell whether a method handles landing, take-off or something else, and that makes the map controllers and adapters hard to read and easy to wire up wrongly. The handlers should have names that say which operation they report on, with no change in behaviour.

In the agent map controller, the TakeOffRequest.TakeOffCallback is an anonymous class. It forwards onSuccess and onFailure to onSuccess5 and onFailure4, which hide the loading indicator and show a toast; on success they also refresh the devices and show the success popup. The class also implements LandRequest.LandListener through onSuccess6 and onError20. The forwarding exists because the take-off callback's onSuccess/onFailure(String) would clash with other callbacks the class implements, according to a comment in MarkerPresenter. So the indirection stays in place. Only the names are unclear, so I rename to onTakeOffSuccess/onTakeOffFailure and onLandSuccess/onLandError rather than merging the handlers.

Renaming the LandListener methods changes the interface itself. That means LandRequest's call sites and every implementer have to change together: MarkerPresenter, UavAdapter, AircraftAdapter and MeDeviceActivity. The other numbered listeners (device info, device list, account ext, app version and similar) get the same treatment. Each method body stays exactly as it is. The compiler with @Override catches any implementer I miss. A test could check that a failed land result still ends up in onLandError with its message.